Several listener and callback classes in the session code are cluttered with dead local variables. There are unused reads of `this.kind` and of `LsfgForegroundService.lastBenchmarkReport` or `DebugLog.logFile` into locals nobody uses, plus the `java.io.File` imports they need. Clean these out so the code reads plainly. Behavior must not change.

In `DisplayChangeListener`, `onDisplayAdded` and `onDisplayRemoved` each assign `this.kind` to a local `i` and then do nothing with it. In `onDisplayChanged`, the display-0 service branch reads `LsfgForegroundService.lastBenchmarkReport` into a `File` before posting `ServiceAction(lsfgForegroundService, 3)` to `mainHandler`. None of these values is used. Their only effect is a field read, and the static one probably also forces class initialization of `LsfgForegroundService`. The same pattern runs through `DelayedLaunchTask`, `OverlayClickListener`, `ServiceCallback`, `SurfaceReadyHandler` and `SettingsChangeHandler`. I'm dropping those locals, and the `File` imports where nothing else needs them.

The one risk is that a static read is what triggers class initialization. Where such a read happens, the code already uses that class right away (`DebugLog.info`, or a `LsfgForegroundService` instance), so the ordering should hold. That still needs a check. The empty callbacks stay empty, but they must remain as overrides because the interface requires them. I'm also renaming confusing locals in `SettingsChangeHandler`, for example `service` to `generator`. No new tests are needed. Existing display-change and service-action behavior should stay the same.